In the customer flow report, the follow-up table is supposed to open sorted by the rate column from highest to lowest on every load. Today reloaded data does not come up in that order. The default descending rate order should apply to whatever rows the load just brought in.

In CustomerFlowActivity the load handler clears the column sort helper and resets the row header sort to UNSORTED. It then calls tableView.sortColumn(3, SortState.DESCENDING) right away. Only after that does it show the cards and call tableViewAdapter.setAllItems with the headers, rows and cells built from data.followUpList. So the sort runs on the old contents of the table, or on an empty one. The new items then arrive unsorted, even though the sort state says column 3 is descending.

The fix is to move the sortColumn call so it runs after the data.followUpList block, once setAllItems has filled the table. The sort-state clearing stays first. I am not re-sorting inside the adapter. The comment moves with the call. If followUpList is null, the sort still runs on whatever the table holds, which does no harm.

The same mistake probably exists in ConversionRateActivityV2 (column 6) and ContractValueActivityV2 (column 3), and both need the same reordering. A test should load rows that arrive out of order and check that the displayed rows end up in descending rate order.